The playlist-and-video tab screen marks its click handlers with a `Subscribe2` annotation from an `events` package, while other screens use a `bus.Subscribe2`. The screens should all use the event bus's own `Subscribe` annotation, so the handlers register with the bus and opening a playlist or video keeps working.

Today VideoAndPlaylistActivity imports `events.Subscribe2` and puts it on `onPlaylistClick`, which takes a PlaylistSelectEvent and opens PlaylistDetailActivity, and on `onVideoClick`, which takes a NewsUpdatePositionEvent and goes through VideoNavigator. I can't tell where `Subscribe2` comes from, and other activities reach it through a different package. The other screens in this pass are moving to `org.greenrobot.eventbus.Subscribe`, so I'll do the same here: change the import and both annotations. I'm not keeping a local wrapper, because the bus is probably what finds subscriber methods from that annotation.

The method bodies stay as they are, including the comment that a null slug or title throws. I still need to check that BaseActivity registers with and unregisters from the same EventBus instance. A test should post each event and assert that the matching activity is started.